The service connection class no longer builds against the rest of the client code. Parameter holder classes on the tasks and endpoints now share one naming scheme, the install task's params take a differently named action argument, and the logger type, resource class and binder proxy moved. The task-info path also fails to type-check because it receives a wildcard callback. I want this class to compile and behave exactly as before against the current types. Separately, Java code needs direct field access to the list of registered connection callbacks, so that list should be exposed.

Right now IgniteServiceConnection keeps its connection listeners in a private `callbacks` CopyOnWriteArrayList. `connect` adds a callback if it is new, then either binds to the resolved service or posts a DisconnectedNotifier to each listener. `disconnect` removes the given callback and unbinds once the list is empty, and `onConnected` fans out to every listener on the main thread. The list is private, so Java code cannot reach it. I am going to make it a public `@JvmField val` named `connectionCallbacks`. The new name says what it holds, and it keeps the field distinct from the many response callbacks in this class. Every use in connect, disconnect, onConnected and the teardown that calls `clear()` has to follow the rename. The debug message text changes with it.

Most of the work is plain compile repair. The surrounding classes have standardized their nested argument holders on `Params`. That covers `ApplicationsTask.Params`, `InventoryEndpointBase.Params`, `PerformActionEndpointBase.Params` and `TaskCommand.Params`, and the same pattern appears in PerformActionCommand. `InstallTaskBase.Params` now names its action argument `action` instead of `actionData`. I will update each construction site and keep the arguments in their existing order, because changing only the type names leaves what gets passed unchanged.

The imports also need attention. The logger is declared as `SessionStore?`, and calls such as `reportDebug` go through it. The type now lives as `app.callback.ResultCallback`, which is an abstract class built around an IgniteServiceAPI. I will import it under the alias `SessionStore` so the field declaration and every call site can stay as they are. That is less churn than retyping the field. I still need to check that ResultCallback exposes the report method this class calls. The resource class `R` now comes from `com.brisania.rewarded_play`. `CollectionUtils.firstOrNull` is no longer available, but Kotlin's own `firstOrNull()` on the resolved list does the same job. The result is already guarded by `isNotEmpty()`, so null handling is unchanged.

In `onServiceConnected`, the fallback when `queryLocalInterface` returns nothing is now `IgniteServiceAPI.Stub.Proxy2`. The reason for that name is unclear to me, but it is the proxy class the stub provides, so I will use it. I will check that it takes the raw IBinder the same way. In `onError`, `DisconnectReasonNotifier` apparently no longer accepts `disconnectReason` as a named argument, so I will pass `error.message` by position. The nested `postToMainThread` inside `postToMainThread` stays as it is. It looks redundant, but cleaning it up is outside this task.

The task-info path is the one place where types really disagree. The public method receives `IResponseCallback<*, *, *>?`, while `TaskInfoCommand.Params` wants `IResponseCallback<TaskInfoResponse, Error, Progress>?`, the same type that ClientCommand.TaskInfoCommand uses for its callback. I could change the public signature, but that would ripple to every caller of the interface. Instead I will do an unchecked cast with a local `@Suppress("UNCHECKED_CAST")`. The risk is that a caller passes a callback built for a different response type. The cast cannot catch that here, and it would only fail later, when the response is delivered.

For tests, I want a connect followed by a disconnect of the same callback to leave `connectionCallbacks` empty and to unbind only at that point. Adding the same callback twice must not create a duplicate entry. Reading the list from Java should see the live contents. Each renamed Params call should still deliver its metadata and action bundles to the task. A task-info request with a correctly typed callback should reach it without a ClassCastException.